The hashtag posts screen no longer builds against the updated shared components. The flex grid layout, the hashtag posts adapter and the post feed item view contract have changed their public shape, and this fragment still uses the old setters, argument names and a nullable avatar URL in the command-sheet callbacks. The screen should build again and behave exactly as before: the same grid content, pull-to-refresh reloading and options, share and complaint sheets.

Today setupFlexGridLayout calls setGridItemAdapter with a HashtagPostsAdapter built from flexGridItemClickDelegate and gartatroPostFeedItemMediaConnector, and registers refresh through setOnRefreshAction. The layout now exposes gridItemAdapter and onRefreshAction as assignable properties, and the adapter's parameters are named viewEventDelegate and mediaConnector, which is how SearchPostsFragment is being updated too. I assign the properties directly and pass viewClickDelegate and mediaConnector under the new names, so wiring and the presenter.onRefreshContent callback stay the same. I keep named arguments rather than switching to positional ones, since they guard against the two delegates being swapped silently if the parameter order changes.

The four command callbacks, showComplaintPostCommands, showComplaintUserCommands, showOptionsCommands and showShareCommands, currently declare avatarUrl as String?. The view contract probably now declares it non-null, and a Kotlin override must match parameter types exactly, so these have to become String or they stop counting as overrides. They only forward to postFeedItemViewDelegate, which probably takes a non-null String now as well; that still needs a look. The real edge case sits upstream: wherever a presenter builds these calls from a channel with no avatar, it now has to supply a fallback such as an empty string rather than null, so those call sites need checking. A test should confirm that a refresh gesture reaches onRefreshContent, that grid items still reach the click delegate, and that each sheet receives the avatar and channel name it was given.